Deleting a subject is not all-or-nothing. The subject row is removed first and its result rows second, so if the second step fails the subject is gone while its results remain orphaned. Any failure is also silent: it only goes to the log, and the user gets no feedback. A delete should either remove both the subject and its results or leave both in place, and the user should be told when it fails.

Today the delete handler in DeleteSubject runs two statements on the shared stmt. The first is the delete from subject, the second the delete from result, both keyed by sub_id at the combo's selected index. The connection is in autocommit, so each statement commits on its own. A SQLException from the second statement leaves the subject deleted but its result rows intact. The catch block only logs, so the user can't tell anything went wrong. The comment above the statements describes the ordering but not the half-done state.

I'll turn off autocommit on stmt.getConnection(), run both deletes, and commit. On SQLException I roll back and show a JOptionPane message with the exception text, matching the dialog being added to AddSubject. Swapping the statement order wouldn't help: a failure between the two would still leave partial state. A finally block restores autocommit, because the connection is probably shared with the other windows that extend jdbc. The rollback and the restore each need their own try/catch since they can throw too. The comment should now describe the transaction. One problem stays untouched: with no subjects, getSelectedIndex returns -1 and the array lookup throws. That happens before autocommit is turned off and isn't a SQLException. A test should force the result delete to fail and check that the subject row still exists, that autocommit is back on, and that a message is shown.